The task model class in app.model is called Task2, an unclear name that reads like a leftover duplicate. It appears in imports, loops, casts and method signatures across list loading, location editing, reminder alerts and sync code. We want the class to go by the plain name Task everywhere, with no change in behaviour, so the code is easier to read and search.

In this loader the search branch builds a SearchQuery from this.query, runs a TaskFilter over RTMApplication.instance.tasksById, and casts the results to an ArrayList of Task2 so it can keep the notes. Further down it walks searchOverlay.delegatedTasks backwards, casts each entry to Task2 and removes it when startOfDate.compareWith against its postponedAt is zero or more. The only link to the model class is its name, in the import, the loop's element type and both casts. A rename is the whole job. Adding a subclass or alias named Task would leave two names for one type.

Once the model class itself is renamed, every user must follow, or the project won't compile. That includes LocationEditor, ReminderAlerts (formatTaskLine, buildNotification, scheduleTasks and the typed maps and lists) and AppDataSync (collectSubtasks, hasParentNote, hasDescendantNote). I'll leave local variables that are still called task2 as they are, since only the type changes. I still need to check that nothing else in these packages is already called Task, and that nothing looks the class up by its name as a string. The build is the main test. The existing search, postponed-filter and reminder tests should pass unchanged.